Every example class in the examples package carries its own private copy of the same record-printing helper, which prints the object name followed by ATTR=value for each attribute. The copies can drift apart. There should be one shared definition, so that every example prints records the same way.

Today AssetStatus has a private static print(MboRemote, String...). It builds a line starting with mbo.getName(), appends " ATTR=value" for each attribute using getString, and writes it to System.out. printRows calls it once per row of the set. The identical method sits in Purchasing, Labor, AssetFields, WorkOrders, Inspections and VisualInspection too. The problem is plain duplication: any change to the output format has to be repeated in every class.

I'm moving the method into one small package-private final utility class with a private constructor. Each example then takes it with a static import. That way call sites like print(rows.getMbo(i), "STARTDATE", ...) stay unchanged. I prefer this to a shared base class, because the examples are standalone mains with no reason to share inheritance.

The body has to be byte-for-byte the same, including the leading space before each attribute and the throws Exception, so the printed output does not change. After the move, the MboRemote import in AssetStatus may become unused; it still needs a look. Any remaining examples that are not yet covered also need the same edit. A test should pin the exact line format for a record with several attributes and for a record with none.